Opening an invoice or expense report approval from a deep link or notification can crash the app when the approvals list fails to load, for example on a network error. When loading fails, the app should simply not open the screen, the same as it already does when the requested id is not in the list, instead of taking the whole app down.

In ApprovalsFacadeImpl, navigateToInvoice subscribes to invoiceListViewModel.invoicesForApprovalAsObservable, and the report navigation subscribes to approvalsViewModel.reportApprovalsAsObservable. Each uses the single-lambda subscribe overload, so only emissions are handled. In RxJava, an error reaching a subscriber with no error consumer is probably routed to the global error handler as an OnErrorNotImplementedException, which by default crashes the app. Both methods already treat a missing id as "open nothing", so a failed load should behave the same way.

I'll pass an explicit onError lambda to both subscribe calls and leave the success paths unchanged. I'm not adding retries or a user-facing message. The facade has no UI of its own here, and swallowing the error matches the existing not-found behaviour. Logging is an option, but I'll keep it minimal. The disposables are still ignored under @SuppressLint("CheckResult"), and that doesn't change. A test should feed an error into each observable and check that nothing crashes and no activity starts. It should also check that a matching id still opens the screen.